When an ad isn't in the cache, the request is handed straight to a generic background thread, and CmRequestQueue never learns of it. Nothing marks that loader's request as pending until its ad loads. Cache-miss requests should be tracked as pending while in flight and cleared once loaded.

Today AdRequest handles a cache miss by passing a RequestTask to ThreadUtils.executeBackground. CmRequestQueue only has dequeue, which builds the key with CmKeys.buildKey(loader) and removes it from pendingKeys. Nothing ever adds that key, so the pending map can't reflect in-flight requests. I'll give the queue an enqueue(loader, request) method. It records the key in pendingKeys and then runs the request on the queue's own executor. The AdRequest call site switches to this method, so recording and dispatch stay in one place and callers can't forget either one.

The key goes into pendingKeys from the caller's thread, while dequeue probably runs from a load callback on another thread. So both the merge and the remove take the same lock. I use merge with a count so that repeat enqueues for one key are counted. dequeue still removes the whole entry, and removing a key that isn't pending stays a no-op.

The test should load a feed ad and confirm its key, for example "feed-q_feedlist_native", is pending right after load(). It should then wait for the ad to load and confirm the key is gone.